The onboarding screen's code refers to its libraries through short, unclear names such as `ae`, `ae.a(this)`, `ViewPager.f`, `ViewPager.g`, `pagerAdapter.b()`, `pagerAdapter.c()` and `android.support.v4.a.a_2.c`. Its `@BindView` fields carry no view ids. This makes the class hard to read and review, and it probably won't build against the published support library, ButterKnife and Timber. Every such reference should use the libraries' real public API and the real resource ids. Behaviour must not change: paging, fling handling, colour blending, notification checks and logging should all work as they do now.

Right now the onboarding activity does the right things, but it names them in a form I can't check against any library documentation. Notification state is read through an `ae` type and `ae.a(this)` followed by `.a()`. The gesture detector is an `android.support.v4.view.c` and is fed touches through `.a(event)`. The page listener and page transformer implement `ViewPager.f` and `ViewPager.g`. The adapter's page count and refresh are `b()` and `c()`. Colours and drawables come from `android.support.v4.a.a_2`, and errors are logged through `b.a.a_2.b(e)`. Each `@BindView` has no argument. The generated binding class does look views up by id, but the annotation itself says nothing about which view it means.

The cause is that these references don't match the public API I expect to compile against. My plan is to map each one to the member it stands for by its role at the call site:
- `ae` becomes `NotificationManagerCompat.from(this)` and `areNotificationsEnabled()`, negated in `areNotificationsDisabled`.
- The detector becomes `GestureDetectorCompat` with `onTouchEvent`.
- The listener and transformer become `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer` with `transformPage`.
- The adapter calls become `getCount()` and `notifyDataSetChanged()`.
- The colour and drawable calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- The logging becomes `Timber.e`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

I'm renaming at the call sites rather than adding thin wrapper classes with the odd names. A wrapper would keep the unreadable names alive and add a layer for no gain. The surrounding comments already describe the real semantics, such as "returns POSITION_NONE" and "a handled fling consumes the touch". Those comments fit the public methods directly.

For the bindings, I'll give each field the id the binding class already uses: `R.id.viewpager`, `R.id.parentContainer`, `R.id.circlePageIndicator`, `R.id.doneButton` and so on. A mismatch there would only surface at runtime as a required-view failure, so I'll check each id against the layout.

A few details need care.
- The touch listener returns the detector's result, and the replacement `onTouchEvent` must keep returning it so a consumed fling still stops the pager from scrolling.
- The detector is still created after `setupViewPager`. The existing comment about a null detector still applies, so I won't move that line.
- `isLastPage` and the colour blend compare against `getCount() - 1`, exactly as they did with `b()`. Off-by-one behaviour on the last page stays identical, and so does the fallback to the last colour past the array.
- `areNotificationsDisabled` must keep its negation.
- The `com.mikepenz.materialize.c.b_2.b(40.0f, this)` call that converts 40dp to pixels has the same unclear shape. It still needs a look, but I'll leave it alone here.

Other files need the same treatment, or the build stays broken. These include the generated `OnBoardingActivity_ViewBinding`, which needs `Utils.findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. They also include the deal detail fragment's Rx chain and colour calls, and the push notification service's builder, job enqueue and logging. Some package paths in imports also change case or location. Those should move together.

For verification, the first bar is that the module compiles with no leftover short names. After that I'd pin down behaviour:
- swiping through pages blends background colours and shows the last colour on the final page;
- a fling on the last page, both on the pager and elsewhere on the screen, triggers the same action as before;
- the button shows the enable-notifications state exactly when notifications are off;
- refreshing after a permission change rebuilds the pages;
- the previous, next and done buttons are found and respond to clicks.